The ad slot identifier currently travels on AdRequest under the load-timeout field. The backup reward loader logs it and looks up fallback unit ids from it, as if a timeout were the slot key. The slot key should be carried and read as what it is, so the code is understandable and timeouts and slots can't be confused.

In BackupRewardAdLoader, getLoadTimeout() supplies the slot key in three places. It is printed in the "补余" debug log. It is also passed to AdManager.getUnitId when the loader swaps platforms. When slotTag is "tt" it fetches the "gdt" unit id and calls GdtAdHelper.loadRewardVideo. Otherwise it fetches the "tt" unit id and calls TTAdHelper.loadRewardVideoAd2. The value is correct, but the name is wrong. The same misuse runs through AdLoadManager, RewardAdLoader, GdtAdHelper and AdManager, where showRewardVideo builds the request with loadTimeout(timeOut). So the fix has to cover the request builder and every caller together. Renaming only here would leave the code reading the wrong field.

I'm switching these reads to getSlotId(). The platform-swap logic, the setAdCount(1) override and the null loader handed to the helpers stay unchanged. A test should check that a request built with a given slot id resolves the same fallback unit id as before. It should also check that any real load timeout callers set doesn't leak into unit lookups. The remaining callers probably still need a check for anything still setting loadTimeout when they mean a slot.